The transport advert screen has two problems. The call button only offers a leading run of filled numbers. If the first phone field is empty, a number in the second or third field is never offered, and the dialog opens with whatever choices were left from before. If the second field is empty, the third number is dropped. With no numbers at all, it still tries to show the dialog. The photo pager also shows the "no photo" placeholder on every page when an advert has gallery images but no main image. Every filled number should be offered in order, nothing should happen when there are none, and gallery images should appear without a main image.

The call FAB listener in `TransportDescription` builds `choices` through a chain of three conditions. The chain takes all three numbers only when all three are filled, the first two when both are filled, and the first alone when it is filled without the second. `alertSingleChoiceItems()` is then called no matter what. So an empty `phoneText` leaves `choices` untouched, and the dialog then shows stale or missing data. A gap in the middle silently drops `phone3Text`. I'll replace the chain with a loop over the three text views that collects every non-empty value in order. I'll only open the dialog when the resulting array is non-empty. That is simpler than adding more branches to cover every combination. The Services and Spares screens carry the same chain and get the same fix, so the three screens stay consistent.

In the pager fragment, when `mainImage` is empty, every page falls through to the branch that hides the image view and sets the `no_photo` background. Page 0 maps to the main image, and page n maps to `imagesList.get(itemX).get(n - 1)`. Without a main image, page n should map straight to gallery entry n. The `isInclude` flag probably marks that a matching image group was found. I'll gate the new branch on it, and when no group exists the placeholder stays. I also need to reset `isInclude` to 0 in `onCreate` next to `NUM_ITEMS` and `mainImage`. Those look like shared state. Without the reset, a value left from a previously opened advert could send the pager to index into a group that doesn't belong to this one. Where `isInclude` gets set to 1, and whether the page count equals the group size when there is no main image, still need a look, because an off-by-one there would throw on the last page.

Tests should cover several cases. With only the second or third phone filled, the dialog lists exactly those numbers in order. With no phones filled, no dialog appears. An advert with gallery images but no main image loads the gallery URLs instead of the placeholder. An advert opened after one with images shows the placeholder when it has none.